The sign-up form binding gives its fields names that do not match what they hold. The age field is called nameInput, email is phoneInput, name is addressInput, the nationality spinner is countrySpinner, and so on. Because of this, code that sets values or shows server errors has to rely on a mental lookup table, and one wrong pairing means an error ends up under the wrong field. The fields should be named after what they actually represent, so that sign-up code and tests can be read and checked at a glance.

Right now FormFieldsBinding gives its inputs generic names like nameInput, addressInput, cityInput, zipInput and notesInput, plus checkBox, countrySpinner and titleText. These names do not match the views RegisterBinding passes in. RegisterBinding's own comments admit the mismatch: addressInput is watched by nameListener, zipInput by phoneListener, and notesInput by passwordListener. SignUpCallback has to put the email error on phoneInput and the name error on addressInput. The test fills the form by slot, so it writes "Mona Kamal" into addressInput and the email into phoneInput. All of this works, but only because every caller carries the same hidden mapping.

I want to rename the binding fields after what they hold: nameInput, emailInput, phoneInput, nationalIdInput, ageInput, passwordInput and confirmPasswordInput, each with a matching layout, plus termsCheckBox, nationalitySpinner and termsText. This is better than adding more comments, because the comments are what hide the problem. The risky part is the constructor. Its same-typed parameters can be swapped without a compile error. So I have to line up the new parameter names against the bindings indices RegisterBinding already passes, and not change those indices. The setTag calls and text-watcher pairings in RegisterBinding, and the error targets in SignUpCallback, all move to the new names. Other users of the binding probably need the same rename and still need checking.

In this test, fillSignUp should set each value through the field it belongs to. The duplicate-email case should check for an error on emailInput. The terms test should click termsText and confirm the dialog opens and then closes on back.